The row holder for the public account empty state does not line up with the other adapters. Its bindData takes a nullable dto, and it flushes the binding through an unclear call named l(). It should match its siblings: a non-null dto and the standard data-binding flush. That way the adapters compile and behave the same way.

Right now this holder overrides bindData with a nullable PublicAccountEmptyStateDTO. Its doc comment calls that out as different from the other holders. It then sets BR.viewModel to eventTag and calls binding.l(), whose meaning is unclear. The sibling holders take a non-null item, for example in the private-locked adapter. Those siblings are also moving off l() to executePendingBindings(), the standard data-binding call that applies the pending variable change right away. That matters for a recycled row, which needs to show its values immediately. Probably BaseRowViewHolder declares a non-null parameter, so the nullable override either fails to match it or only matches loosely.

I'll make dto non-null and switch the call to executePendingBindings(). The body only passes dto on to super.bindData, so requiring it non-null changes nothing at runtime for a non-null dto. Still, any caller that passes null needs a look. I'll trim the doc comment so it no longer claims nullability. A test should bind a row and check that the viewModel variable equals eventTag right after bindData returns.